The clangd bridge offers no way to find the Clazy inspection, and no per-project switch for parameter hints. Callers such as tests or setup code need to locate that inspection so they can turn it on or off in a project's profile. They also need to toggle parameter hints in a project's editors. Hints should stay on unless someone turns them off, and a plain IDE without Clazy should be handled gracefully.

ClangdBridge is a thin static front to a ClangdBridgeInterface instance, with project-scoped flags kept in user data, as CLANGD_SHOW_ERRORS_ON is. I'll add a static getClazyInspection that delegates to the interface. The interface gets a default returning null, because a plain IDE has no Clazy inspection and only a richer implementation knows the class. Returning the class rather than a short name fits a new OCInspectionUtil.setInspectionEnabled helper. That helper compares each profile tool's class against the given class and does nothing when it is null. Callers must therefore tolerate null, which is why the return type is @Nullable.

For parameter hints I'll use a private Key<Boolean> on the project, not a setting, since this is a session-level override. The getter treats absent data as on: anything but Boolean.FALSE is true. Only an explicit setParameterHints(project, false) disables the hints. The code that actually renders hints probably still has to consult getParameterHints, and I need to check where that is. A test should pin down three things: the default is true on a fresh project, false round-trips, and getClazyInspection is null with the default bridge.